The cached image URL for voices and sounds can be reached in two ways. Some call sites use it like a method on the model, and others pass the model to a top-level function. Every UI component that loads voice or sound artwork should reach the cached image the same way, so the image-fallback logic reads consistently across the app.

Right now this bottom bar builds its image model as selectedVoice?.getCachedImageUrl(), then selectedVoice?.remoteImageUrl, then R.drawable.ic_default_voice. Other screens call the same voice and sound helpers differently, for example getCachedImageUrl(voice) or getCachedImageUrl(sound) as a plain function. I want one form everywhere. A property-style accessor, cachedImageUrl on VMVoice and VMSound in the presentation voice and sound packages, reads naturally in these elvis chains. So this file, the controller and search-voices bottom bars, both grid items, the stop button and the onboarding screen all switch their import and call sites to it.

The fallback order stays the same: cached, then remote, then the default drawable. The null-voice case is still handled by the safe call. The property definitions themselves still need checking, to confirm they return null when nothing is cached, as the old functions probably did. A test should pin down that a voice with no cached image falls back to the remote URL, and then to the default drawable.